The test for the dialog shown when a full view's notification is gone only checks that tapping it closes the screen. Nothing checks that the dialog actually shows its title and message. A dialog that renders only a bare tappable node would still pass. The test should also require that the dialog shows exactly the title and then the message, before the tap.

Today the test sets up NotificationDismissedDialogActivity and takes the ComposeView under android.R.id.content. It pulls the "clickable" action off the root node, asserts the activity is not finishing, runs the action and expects the activity to finish. The composable behind it, DismissedDialog, emits the title string, then the message string, then a text-less node carrying the clickable modifier that runs onDismiss. The text part is not pinned, so I will assert on it. The assertion goes right after grabbing the content and before any click, so the dialog's state before dismissal is what gets checked.

I compare the root node's texts() against a List.of the two strings, resolved with activity.getString, rather than hardcoding English text. I use the same resource ids the composable reads, 0x7f110148 for the title and 0x7f110147 for the message, so the test follows the resources. Using exact list equality also fixes the order: title first, then message. That relies on texts() leaving out the button node, whose text is null, and I still need to confirm that in texts(). This needs assertEquals and java.util.List imports, and the class doc comment should mention the title and message.